Code across the project refers to RxJava helper functions and schedulers through opaque short aliases such as dc.a_2.d, dc.a_2.e, dc.a_2.c and vc.a_2.c. Readers cannot tell what each one does without chasing the definitions. These references should name the real RxJava functions and schedulers, so that the subscription and threading behaviour can be read directly at each call site.

In the default branch of DispatchingCallback's dispatch, the nearby-messages observable is wrapped by kc.l_2 together with a GridQuery dispose action and a no-op hook. Today that hook is dc.a_2.d, stored in a variable typed dc.a_2.h_2. The nearby comment even has to explain that it is a no-op. I plan to name it directly as Functions.emptyConsumer() from io.reactivex.rxjava3.internal.functions, so that the intent shows in the code itself. The comment also mentions dc.a_2.d, so I update it to match.

This is not a one-file job. Other call sites pass dc.a_2.e and dc.a_2.c to fc.k_2 as the error and completion handlers, and they become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The vc.a_2.c scheduler becomes Schedulers.io(). The variable keeps its declared type dc.a_2.h_2. I still need to check that emptyConsumer()'s return type fits that type and matches the kc.l_2 constructor parameter, or this file will not compile. Behaviour should stay the same, so a test should confirm that subscribing and disposing the nearby stream still runs the GridQuery action and that the hook does nothing.